The update card row and the vote answer row look up their views and wire the update button by hand. I want them switched to the project's generated view binding, with the update button click still reaching the current presenter and not crashing when no presenter is set yet.

Right now UpdateAppViewHolder keeps tvTitle and tvMessage as private final fields, filled in by hand, and the class comment says it forwards button clicks to the current presenter. VoteAnswerViewHolder does the same with its seek bar and two text views. A binding step that generates code in the same package probably cannot assign private or final fields. So I make those fields package-private and non-final. mItemView in the vote holder stays final because the constructor still sets it directly.

For the click, I add a package-private handler that the binding can target. It forwards to mPresenter only when one is set, so a tap before setPresenter does nothing. onRecycled still calls unbind without a check. I also need to add the bind call in the constructors, drop the manual lookups, and confirm the view ids match the layouts. Tests should check that the fields are non-null after construction, that one tap reaches the presenter once, and that a tap with no presenter does not throw.